The flexible delivery card screen still reaches tracking through the old `app.di.Tracker2` type and its `eventTracker` property. Across the ad detail code, tracking now goes through the shared tracking `Tracker`. This screen should use it too, so the screen stays consistent with its neighbours and keeps compiling as that migration proceeds.

Today `FlexibleDeliveryCardScreen` imports `Tracker2` from `app.di`. When the info link is tapped, each tap builds a new `BottomSheetDialog`. Inside its `apply` block, after `setContentView`, the screen calls `screen.detailTracker.eventTracker.track(ShowedFlexibleDeliveryInfo)`. Sibling classes such as `ReportOptionsViewModel` and the ad detail presenters are moving to `tracking.Tracker` and calling `track` directly on it. This screen has to follow, otherwise it depends on a type the rest of the module is moving away from.

I'll import `tracking.Tracker` aliased as `Tracker2`, the same way the other files do. That way the declared type of `detailTracker` keeps its name and nothing else in the class needs renaming. Then I'll drop the `eventTracker` hop and call `track` directly. The event and its timing stay the same: one `ShowedFlexibleDeliveryInfo` per tap, sent when the sheet is built, before it is shown. I still need to check how `detailTracker` is injected through Koin, so that it resolves to the new type. A test should confirm that one tap sends exactly one event.